The RecyclerView adapters in the media screens extend a base class whose names are unclear: `c.z.a.a.a_2`, a bind callback `n`, and holder methods `K` and `J`. The folder video list, playlists, stored playlists and the music and video folder lists all use it. Because of those names, nobody can tell at a glance what a row binding does or safely change it. I want every one of these adapters built on the common RecyclerView adapter library's readable API. Each list must look and behave exactly as it does today: the same rows, visibilities, texts and click actions.

In `FolderVideoListFragment` the list adapter is an anonymous subclass of `c.z.a.a.a_2<VideoBean>`. It overrides `n(holder, video, position)`, looks up child views with `holder.K(id)` and gets the row itself with `holder.J()`. For each row it does the following:
- hides `corner`
- loads the cover into `iv_thumbnail`
- shows `playTime` with the formatted duration
- sets `title` and hides `subtitle`
- makes the row click launch the playlist from `shownVideos`
- shows `video_more` and wires it to the video menu

The logic is fine. The trouble is that `n`, `K` and `J` say nothing about their role. The same opaque base appears in `PlaylistFragment`'s `PlaylistItemAdapter`, `StoredPlaylistAdapter`, `PlaylistAdapter` and `VideoAdapter`, so the fix has to cover all of them together.

I'll move each adapter onto the library's common adapter and view holder. `n` becomes `convert`, `K` becomes `getView` and `J` becomes `getConvertView`. This is a one-to-one renaming of the same roles, so the binding bodies stay the same statement for statement, and the risk to behaviour is low. I could instead drop to a hand-written `RecyclerView.Adapter` with its own view holder. That would mean re-implementing inflation and view caching for five adapters, which is far more code to get wrong for no visible gain.

There are a few details to check:
- `durationView` and `StoredPlaylistAdapter`'s subtitle local are assigned from the lookup without a cast. That relies on `getView` being generic in its return type, as `K` was.
- The standalone adapters use `mContext`, so the new base has to expose that field too. It probably does, but I'll confirm.
- The library dependency must be declared in the build, and I still need to check that.
- Nothing else should still reference the old classes once the remaining files are migrated.

The comments about recycled rows still hold, because every bind still resets the visibility of corner, playTime, subtitle and video_more.

A test should bind a `VideoBean` into a row and assert the following:
- corner and subtitle are gone
- playTime is visible with the formatted duration
- the title shows the name
- video_more is visible

It should also check that a row tap launches the player with `shownVideos` and that video. Re-binding a recycled row should give the same visibilities again. Similar bind checks for the playlist and folder adapters would confirm their texts, tags and listeners carry over unchanged.